The home tab's tip list should show the selected country as the first chip. That chip should put the country name (for example 澳大利亚) in white text on the coloured shape. Nothing currently checks that the name is there or that it sits on the coloured background. Without that check, a layout change could quietly hide the name or drop its colour.

The existing tests in MainTabsTest start MainActivity through Host.start and inspect each tab's views. The home tab has a recycler_view_tip list whose rows are chips. The code tints the lin_house_type container and writes the label into tv_value. Nothing checks that the first row names the selected country, or that its label sits inside the tinted container. If tv_value were moved out of lin_house_type, the white text would probably land on an uncoloured background and be hard to read.

I'll add a test that takes row 0 of the tip recycler with Rows.row. It asserts that tv_value reads 澳大利亚, which I expect to be the default selection when no locale is set. It also asserts that the label's direct parent is the same view as lin_house_type. Checking parent identity keeps the test independent of the actual colour values. The expected default country probably still needs a check against the app's initial settings.